The tab bar component's tab strip no longer builds against its layout resource. The tab strip view in that resource is getting a new id, which changes the name of the field that view binding generates. Every place where the tab bar reaches the strip through the binding still uses the old name, so the project stops compiling. The tab bar needs to use the renamed view again, and nothing visible should change. Adding, removing and selecting tabs, listeners, view-pager setup and enabling or disabling should all behave exactly as they do today.

`DefaultTabBarUI` does all its work through the generated binding's `layout` field, which is the `TabLayout`. That covers adding and removing `OnTabSelectedListener`s, `setupWithViewPager`, `selectPosition` via `getTabAt`, both `addTab` overloads, both `removeTab` overloads, and `setEnabled`. The tab strip's id in the layout resource is changing, so the binding will expose the view as `layout_2` and `_binding.layout` will no longer exist. Nothing about how the class behaves needs to change. It only has to reach the same `TabLayout` under its new name.

The code leaves room for other approaches. One is to keep a `TabLayout` field cached at assemble time. Another is to look the view up by id. Both would add a second path to the same view beside the binding, and the class already relies on the binding being created in assemble, as the listener comment says. The smallest and most consistent fix is to rename every `_binding.layout` access to `_binding.layout_2` and keep the structure as it is. In `setEnabled` the local `TabLayout layout` variable can keep its name, because only its source changes.

None of the edge cases move, and I want to keep them exactly as they are. `selectPosition` still gets null from `getTabAt` for an out-of-range index and does nothing. `setupWithViewPager` still casts the root to `ViewPager` and throws `ClassCastException` for any other root. `removeTab(int)` still leaves the component in `_tabs`, so `setEnabled` keeps reaching it. `setEnabled` still returns early when the enabled state is unchanged. I'm not widening or fixing any of that here. Outside this class, I still need to check whether anything else reads the old field from this binding. Any other class or test that touches `layout` on this binding needs the same rename, or the build will still fail.

Since this is a mechanical rename, the build compiling is the main check. A test should still confirm that the binding's `TabLayout` is the view being driven. After `addTab` with a component, the tab count should go up and the tab's custom view should be the component's root. `selectPosition` with a valid index should select that tab, and with an index past the end it should leave the selection alone. `setEnabled(false)` should disable the layout. A registered listener should fire on selection and stop firing after removal.